In search results, each row shows the wrong date label and the wrong weekday. The month appears one month late. An event on 10 December 2026, which is a Thursday, shows January's date and weekday. Each row should show the event's actual date and day of the week.

The row-building task unpacks the day from a yyyymmdd integer. It takes the year as j / 10000, the month as j / 100 % 100 and the day as j % 100. It then passes them, with hour and minute from the packed time, straight to the shared model.calendar's set. Calendar months are zero-based, so the packed month 12 becomes January of the following year. The label is formatted from calendar.getTime(), and the week from get(7), which is DAY_OF_WEEK. Both inherit the shift, so every row is off by a month. The fix is to subtract one from the month before calling set. I'll also correct the comment, which currently claims the month passes through unchanged. Hour, minute and seconds stay as they are.

A test should pin the weekday of a known event. "Picnic by the lake" on 10 December 2026 should give a search_week text equal to the locale's short weekday name for Calendar.THURSDAY. Comparing against DateFormatSymbols keeps the test independent of locale.